The side menu adapter, like several other RecyclerView adapters in the app, stores its data list in a field called `joc`. Its constructor takes that list as a parameter named `List`, the same name as the `java.util.List` type it is declared with. The bind method uses `oc` for the current entry. None of these names says what it holds, so every bind and count call has to be decoded. I want the adapter's names to describe the menu entries, with no change in behaviour.

SideMenuRecycler keeps the list of SideMenuJson entries in `joc`, and `getItemCount` returns its size. `onBindViewHolder` pulls the entry at the given position into a local `oc`. From it the adapter sets the title text, uses `IconDrawable` as an image resource, toggles the border and spacer together based on `Border`, and stores the entry on the holder as `TheSideMenu` for the click handler. The constructor parameter named `List` shadows the type name, which makes the signature hard to read.

I'm renaming the field to `menuItems`, the constructor parameter to match it, and the local to `menuItem`. The field is package-private, not private. So before renaming it I still need to check that nothing else in the package reads `joc` directly on this adapter. The parameter rename cannot break callers because Java passes arguments by position. The other adapters in the project use the same placeholder names, and each of them is getting a name for what it holds: topItems, tags, ratings, suggestions, tabs. That keeps them consistent.

I'm deliberately leaving the other oddities alone, such as the capitalized `Act`, `inter`, the `RcSide_` view fields, and the CategoryViewHolder class name on a menu adapter. Renaming those would widen the change and touch layout-bound names. Behaviour must stay identical. The visibility logic and the per-bind assignment of `TheSideMenu` matter here because holders are recycled. No new test is really needed beyond compiling and checking that the menu still renders its titles, icons and dividers, and that clicks still report the right entry.